The debtor-list parsing in MonthDebtorActivity is hard to read: the parsed array is named obj_, which is easily confused with the per-row obj. The catch block also calls e.getMessage() and discards the result. Rename and tidy this code so it is clearer, without changing what it does.

Right now the JSON string is parsed into a JSONArray called obj_. The loop then pulls each element into a JSONObject called obj. With two names that differ only by a trailing underscore, it is easy to mix up the collection and the row. I'm renaming the array to jArray and updating the loop bound and the getJSONObject call to match. In the catch, e.getMessage() is a bare expression whose value is thrown away. It does nothing, so I'm deleting it and keeping the Log.i call, which already logs e.toString().

This is cleanup only. It should not change what happens on malformed rows: one bad row still aborts the build and the previous adapter stays in place, as the existing comment says. Other activities, DebtorBillActivity and PaymentActivity, get similar renames and removals of unused variables. A test only needs to confirm that the same input still produces the same list data and the same log output as before.